The method that serializes an element to XML has different names on different element classes: some use one name, others such as the table cell style use another. This makes the writing code confusing and the overrides hard to follow. All element classes should share one consistent name for this operation.

ThemeableLineStyle overrides writeElement from ElementReader. It opens its own tag with writer.writeAttribute(prefix, name, null). If a line style is set, it switches on lineStyleKeys.indexOf of that style's name. In case 0 it casts the element to LineProperties, and in case 1 to BackgroundReference, then calls that child's writeElement with the "a" prefix and the stored name. The trouble is naming. Sibling classes like TableCellStyle call the same operation writeContent, and the rest call it writeElement. The @Override annotations across these classes are probably meant to bind to a single method on ElementReader.

I am renaming the override and both child calls to the unified name, in step with the base class and the other subclasses. I am not adding a delegating alias, because two names for one job is exactly what I want to get rid of. Since the children are renamed too, every call site has to move at the same time or the build breaks. The behaviour stays the same, including writing nothing for the child when indexOf returns -1. A test should check that the output XML for each line-style branch is unchanged.